Scene and quiz code keeps per-entity state, such as correctness flags, linked slots and original positions, under `ViewState` keys, but it reads and writes that state through oddly named `put2`/`get2` calls. The trailing "2" tells a reader nothing and makes the key/value store look like a special variant rather than the normal way to attach state to an entity. I want every caller, including the frog-jump scene, to use the plain `put`/`get` names with unchanged behaviour, so the store reads consistently and the odd names can eventually go away.

In this scene world the entity state store does several jobs. Each of the four `posSlots` gets an `ASSOCIATE` value holding an array of neighbouring slots. The two ends link to two slots and the middles link to three, which gives the frog its jump graph. Each target slot gets a boolean `FLAG` every round, and `isFlagged` unboxes it with a `(boolean)` cast. The frog spine's own `ASSOCIATE` holds the slot it currently sits on. Each jump reads that slot, reads that slot's neighbour array, picks one, and writes the choice back. When the sequence finishes, the last slot's tag picks the shake animation. All of this goes through `put2` and `get2`.

Nothing here is broken in behaviour. The problem is the naming. `put2`/`get2` suggests there is a first version with different semantics, and anyone reading the frog logic has to stop and ask what the difference is. Other worlds use the same store the same way: the review game links buttons to slots through `FLAG` and `ASSOCIATE`, the match scene keeps `ORG_POSITION` and pairings, and the quiz world keeps record lists. Renaming the calls everywhere to plain `put`/`get` makes the store read like an ordinary keyed map.

I could leave `put2`/`get2` in place as thin aliases that delegate to `put`/`get`. That would keep two spellings alive indefinitely, and the aim is a single vocabulary. So I move each call site to the plain names and leave the key, the value and the casts as they are. The casts to `BoneSlotEntity`, `BoneSlotEntity[]` and `boolean` stay because `get` still hands back an untyped value. Adding typed accessors would be a bigger redesign than this calls for.

Before I trust a mechanical rename I need to check a few things. The first is that `put`/`get` on the entity type keep the same semantics as the old pair: same backing storage, and `null` for a missing key. Otherwise `isFlagged` could behave differently. This scene rewrites every target's flag each round, so a missing value should not arise here, but the review game's `waitForReady` unboxes `FLAG` too. The second is that `frogSpine` is probably a different entity class from `BoneSlotEntity`, so it needs the same `put`/`get` pair. The third is that storing `null` has to keep meaning "no association". The match scene clears pairings with `put(ASSOCIATE, null)` and then tests `get(...) != null`. If `put` treated `null` as removal that would still work, but if it threw, matching would break. The fourth is overload resolution. If the entity has another `put` or `get` overload, autoboxed literals like `true` or array arguments could bind to the wrong one, so I need to check the signatures.

The other callers must change at the same time: the review game, the match scene, the quiz move-entity world with its `MatchedArea` identity checks and record lists, and anything else still on the old names. The compiler will flag any remaining `put2`/`get2` calls once the old methods are removed. Until then a search across the project is the reliable check.

A test should check that a value written with `put` comes back identical from `get`, including an array such as the neighbour graph and a `Boolean` that unboxes correctly. It should also check that writing `null` makes the association read as absent. For this scene, a walk over the jump graph that repeatedly reads the current slot and picks a neighbour should always land on a different slot that is present in `posSlots`.